On the product options screen, unticking an add-on can corrupt the names of the add-ons that stay picked. For example, pick Papadum and Masala Papadum on Vegetable Biryani and then untick Papadum: the summary on the product page should read "Masala Papadum", but the name comes out mangled. Two other problems sit alongside this. Add-ons picked on an earlier visit to the screen are not kept among the picked ids when the user presses done. A custom topping also stays recorded after its option is unticked. The cart must end up with exactly the add-ons the customer left ticked.

In the deselect branch, the code fetches the item's comma-joined title string from AppConstants.picked_Modifier. It then runs up to three substring replaces: first "title,", then ",title", then the bare title. Each runs if the title still occurs anywhere in the string. Take "Papadum,Masala Papadum" with Papadum unticked. The first replace gives "Masala Papadum". That still contains "Papadum", so the next replaces keep going, and the third strips the word out of the other title and leaves "Masala " behind. So any title that appears inside another title, or shares its edge, gets damaged.

The cause is that a substring match stands in for a match on a list element. I don't want to make the replaces cleverer with boundary checks or regexes. Instead I'll split strm on commas into an ArrayList, call remove with the exact title, and join the rest back with TextUtils.join. That removes exactly one whole entry and leaves the order alone. ArrayList.remove(Object) drops only the first equal entry, which matches one untick. A missing entry for the item still leaves strm null. The split then throws and the existing catch skips the text update, the same as the old contains call did. If the last title is removed, the join gives an empty string. The code after this already removes the key when an item has no titles left, but it still needs a look to make sure an empty string reaches that path. Titles that themselves contain commas would still break, as they did before.

At startup, the screen rebuilds ModifireList from the "#"-separated modifierdetails preference but leaves ModifireListonly empty. Earlier picks are recognised as selected, yet they are missing from the id-only list on done. Each saved entry starts with the id before its first comma, so I'll add split(",")[0] to ModifireListonly in the same loop.

The deselect also clears mod_price_total, Modifier_handler and mandatory_mod_tracker, but not AppConstants.CustomToping. I'll remove customNames[0] from it alongside the others so an unticked topping doesn't ride along into the cart.

Product and database code change alongside this. In product code, picking modifiers no longer merges a line into a plain one, and the modifier URL uses the product id. In database code, the upgrade drops the modifier and topping tables too. A test should run a German locale with a leftover cart from an older database version. It adds Biryani plain, then again with Papadum and Masala Papadum picked and Papadum dropped. It then checks that the row reads "Masala Papadum", that the cart has two lines for item 104, and that the only modifier row is Masala Papadum on the second line.